The race results screen does not settle into a fixed standing. The cars still racing when the player finishes are ranked by their current positions every time the screen is drawn, so the list can reorder while it is on screen. The results should be decided once, at the moment the race ends, and then shown unchanged, with each car listed exactly once.

Right now `drawResults` copies `finishOrder` into a fresh Vector on every draw. It then fills the remaining places by repeatedly picking the unlisted car with the greatest `position[i]`. If the other cars keep moving after the player finishes, and their `position` values probably do, the tail of the list reshuffles from frame to frame. The ordering also gets rebuilt on every paint for no benefit. The real problem is that the standing is computed at display time instead of at finish time.

I'll move the fill-in loop into the finish routine, right after `rank` is set from `currentRank()`, and have it append directly to `this.finishOrder` until the list holds 6 entries. `drawResults` then just reads the 6 stored entries. I'm appending to the real list rather than a copy, so I need to check whether anything else adds to `finishOrder` after the race is marked finished, such as a car crossing the line later. That could produce duplicates or a list longer than 6. Anything else that reads `finishOrder.size()` also needs a look. Ties in `position` keep going to the lowest index because the comparison is strict. A test should finish a race with cars still running, change their positions afterwards, and confirm the displayed order stays the same, with each of the 6 cars appearing exactly once.